The ConsulationDetailHeader view uses meaningless parameter names such as paramContext, paramAttributeSet and paramInt, which makes it hard to read and inconsistent with normal Android custom-view code. Its parameters should carry descriptive names while its behaviour stays exactly the same.

ConsulationDetailHeader is a RelativeLayout with the three standard constructors. Each passes its arguments to the matching super constructor and then calls init, which inflates R.layout.con_detail_header into the view. The parameters are called paramContext, paramAttributeSet and paramInt, which hide their roles, especially the int, which is the default style attribute. I will rename them to the usual Android names: context, attrs and defStyleAttr. The same rename goes into init.

This is purely a rename. The super calls, the init calls and the inflated layout stay as they are. The comment above init still applies, because each constructor still calls init exactly once. I keep the three-constructor structure instead of chaining with this(...), as CountDownLayout does. Chaining would change which super constructor runs, so it would not be a pure rename. ConsulationCommentDetailHeader and CountDownLayout get the same naming cleanup so the views stay consistent. No new test is needed beyond confirming the code compiles and the header still inflates once.